The notification receiver is hard to read because of small naming and style lapses. The method copies notificationText into a redundant local, notiText, and the title sits in a local called notContentTitle, which reads like "not content title". The PendingIntent mutability check compares the SDK level against the bare number 31, while the channel check a few lines below uses a named version code. I want this tidied so the names say what they hold and the version checks read the same way. Behaviour must not change: the same notification, intent extra, flags and channel.

Right now the receiver takes notificationText and immediately copies it into notiText, then uses that copy in three places. The copy is never reassigned, so it only adds a second name for the same value. The title from R.string.app_name goes into notContentTitle. Its "not" prefix reads as a negation, and it feeds both setContentTitle and the channel name passed to createNotificationChannel. The PendingIntent flags use Build.VERSION.SDK_INT >= 31, while the channel creation just below checks against Build.VERSION_CODES.O. Nothing here is broken. It is naming and consistency only.

I plan to delete notiText and use notificationText directly in the "Message" extra, in setContentText and in the BigTextStyle. notContentTitle becomes notificationTitle at both of its uses, and I must catch the channel call as well as the builder. For the flags I use Build.VERSION_CODES.S, which is API 31, so the threshold and the FLAG_MUTABLE | FLAG_UPDATE_CURRENT versus FLAG_UPDATE_CURRENT choice stay exactly as they are. The comment above that call already speaks of API 31, so it still reads correctly. I could have renamed notiIntent and intent too, but they are clear enough and I would rather keep the change small. notificationID, the ID wrap and the stored next ID stay as they are.

The one edge case is the constant. Referencing VERSION_CODES.S needs a compile SDK of at least 31. The code already uses FLAG_MUTABLE, which was added in that level, so the project probably compiles against 31 or later already. That is still worth a look in the build config.

In the ad manager, getAdRequest builds a request into a temporary and returns it. I plan to collapse that into a direct return in the same spirit. A test should pin down that a posted notification keeps the app name as title, the given text as content and big text, and the same text in the intent's "Message" extra. On API 31 and above the PendingIntent should still be created without throwing.